The click listener class that several screens use for their buttons has an unreadable name, `c_2`, in the `com.amplifyframework.devmenu` package. It appears in code and in class comments such as "(c_2 16)", and the name says nothing about what the class does. It should have a descriptive name, used consistently everywhere it appears, so the screens' wiring is easier to read and maintain.

Today OTPSignUpActivity sets its submit button's listener to `new c_2(this, 16)` and its back button's listener to `ClickDispatcher(this, 15)`. Its class comment refers to the listener as "c_2 16". The other activities follow the same pattern: OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity, CartActivity and ReferralActivity each pair a `ClickDispatcher` with a `c_2` that takes the activity and a case number. Because `c_2` appears to be a per-screen click dispatcher keyed by an integer, I'm naming it `ScreenClickDispatcher`. It stays in the same package so that only the simple name changes. I'm keeping the integer codes as they are, since the dispatch behaviour shouldn't change.

The rename has to reach every import, every constructor call and every doc comment that cites "c_2 N", or the comments will point at a class that no longer exists. The class file itself also changes, along with any other callers I still need to search for. Compilation is the main check here. A quick test that tapping the OTP submit button still reaches case 16 would confirm nothing shifted.